The codebase casts every `findViewById` result to its view type (for example `(LinearLayout) findViewById(...)`), even though the call is now generic and infers the type. These casts add noise and lint warnings across activities, fragments and adapters. They should go, and behaviour must stay the same.

In `HomePageActivity.onCreate`, `ll_app_center` is still cast to `LinearLayout`. Inside the loop over the combined `al_app_center_home_data` and `al_app_center_data`, `app_image` from the inflated `more_app_rowview` is still cast to `ImageView`. Because `findViewById` is generic, the declared variable type already fixes the return type, so I drop both casts. The `TextView` casts on the inline `setText` calls stay. Those results are never assigned to a typed variable, so without the cast there is nothing to infer `TextView` from, and `setText` would not resolve on a plain `View`.

The same cleanup runs through `MainActivity`, `MoreAppFragment`, `VideoListActivity`, `Favourite_Adapter` and probably other files. It is purely mechanical, and the explicit `NativeExpressAdView` cast on `list.get(i)` stays because that is not a `findViewById`. Nothing at runtime changes, so no new test is needed. A successful compile, plus the home page still listing apps with icons loaded through Picasso, is enough.